The helper's "fail" and "report" calls do not make clear what they do when a state violation is detected, such as whether they throw an IllegalStateException or only log. Callers and readers should see one clearly named, consistent way to signal an illegal state across the codebase.

In BackgroundWorkerSeries, addWorker, addWorkers and start all guard on currentWorker != -1 and call IllegalStateHelper.fail with "execution already started", then return. Elsewhere, ProfileHandler calls IllegalStateHelper.report for much the same kind of condition. Two different names for the same job hide what happens at runtime. The explicit return after each call suggests the helper can return without throwing in some setups, probably a release or lenient mode. I move every call site to one name that says an illegal-state message is thrown, rather than keeping fail and report as aliases, so that the intent reads the same everywhere.

I keep the return statements, because the guard must still stop execution if the helper returns. The helper itself has to expose the new entry point. Comments that still mention fail, such as the one in DownloadTaskManager, need a look. A test should pin down that calling addWorker, addWorkers or start after execution has begun triggers the message "execution already started" and leaves the worker list unchanged.